The scenario-driven tests have no single way to run an example scenario. Most call a shared static helper, but BotpPartRedTest reads the JSON file, builds the runner and captures its output by hand. Every test should run a scenario the same way, so the plumbing lives in one place.

Right now most tests call `Scenarios.run("name.json")` and get back the report as a String. BotpPartRedTest does the same work itself. It reads `../examples/botp-part-red.json` with `Files.readAllBytes`, parses it with fastjson, hands it to `kd.bos.host.Runner` with a UTF-8 `PrintStream` over a byte buffer, and splits the captured text on "== call ". That copy can drift from the shared helper's path and encoding. I want a single scenario object, constructed from the file name, that runs the scenario and exposes the captured text as `report`. I'm putting it in `kd.imc.bdm.common.util` so BotpPartRedTest can drop its io, fastjson and Runner imports.

Each call site that uses the report becomes `new Scenario(...).report`. Tests in the util package, probably MaterialInfoUtilTest and InvoiceQueryUtilTest, need no import. BillVoTest and InvoiceQueryUtilTest only need the run's side effect of seeding data, so for them constructing the object must run the scenario without reading the report. All existing assertions stay as they are. If they still pass, the new runner produces the same report text as before, including the "== call " section markers that BotpPartRedTest splits on.